The main screen's tests only check the default home and beauty tabs and the age-change entry. Nothing covers the other tab routes that the server's navigation config can name, the old-photo repair and ID-photo entries on the home menu, the VIP personal page, or the script bridge on the web history tab. These paths can break silently, for example when a route maps to the wrong page or the cloud call stops returning a photo. I want tests that pin each of these user-visible behaviours down, run against the local stub server and not the real cloud services.

Today `openMain()` in the main screen test agrees to the privacy page, tells `QfqBaseInitializer` about it, and builds a fixed navigation list of two entries, "qfq_native_image" and "qfq_native_beauty", before setting up `MainActivity`. Only one test reaches past the home tab, and it follows the beauty entry to `AgeChangeActivity`. `@BeforeClass` only points "api.base.url" at the stub `ApiServer`, so any feature that talks to the Tencent cloud endpoint would go off to the real service, or fail, when run under Robolectric.

First I make `openMain` take a varargs list of routes. The no-argument form keeps the same two routes, so the existing tests are unaffected, although the tab titles become the route names and no longer the Chinese labels. Nothing in the tests reads those titles, so that is acceptable. The list becomes a mutable `ArrayList` of `Map.of` entries, not `List.of`, because the entry count is now dynamic. I use a `LinkedHashMap` from route to expected fragment class so the route order also gives the expected tab order, and I check `tabAdapter.getPageSize()` and then `getModule(i).getFragment().getClass()` for each. Two routes map to different classes that are both named `CommonSkillFragment` (oneplusone and threeplusone), so I name those by their full package and skip the imports. `idPhotoMessageFragment` has an unusual lowercase name, but I take it as it is.

For the cloud-backed editors I set "tencent.cloud.url" to the stub server's base plus "tencentcloud/". The same property has to be set in the other editor tests that reach the cloud, such as the age-change test class. The stub probably needs a handler under that prefix that returns the uploaded image unchanged. I still need to check that. The repair test relies on it: I write a real 30×20 PNG to the path that `Gallery.pick()` returns, so the returned image can be decoded. I then check that `FixActivity.photoView` shows a bitmap with the same size. Both editors load in the background, so I poll `isFeatureEnabled()` for up to 100 rounds of a 30 ms sleep and a main-looper idle. This is the same pattern the age test uses. If the repair assertion fails, it reports the latest toast, which should explain an error.

For the ID-photo entry, the `iv_id_card` click should open the gallery. The picked path should then reach `BgReplaceActivity` as "img_path". Once the cut-out finishes, `rl_size` should be visible. I assert the extra and the visibility, not the pixels, because this flow is about the handoff and the layout state.

The VIP test opens the image tab and the "qfq_web_history" tab and marks the user as VIP through `VipStatusManager`. It then clicks `iv_vip` and expects an `ImageWebActivity` whose "ext_webView_from_url" ends in "personal/camerapersonal/home". Next it switches to page 1, idles the looper, and checks that the web fragment's underlying view has a "DRQFQ" JavaScript interface that is a `WebJsBridge`. The VIP flag is probably persisted, so I reset it to false at the end. Otherwise it would leak into later tests. An `@After` hook would be sturdier if an assertion fails partway, and I should consider that.

These tests should pin down the route-to-page table, the gallery-to-editor handoff (the class and "img_path"), the photo shown after the stubbed repair, the size panel after the cut-out, the VIP destination URL, and the presence of the bridge on the web tab.